A network failure in the realtime quote presenter can crash the app. When the initial REST quote request or the realtime conversion path fails, the error has nowhere to go. A single failed poll request also stops polling for the rest of the screen's life. Failures should be logged and ignored, and polling should keep running on later ticks after a bad one.

The initial REST fetch already logs through doOnError, but it ends with a bare subscribe(). The realtime branch that maps through toNormalEntity and applyRealtimeResult does the same. In RxJava a bare subscribe() with no error consumer probably sends the error to the global handler as an unhandled exception, and that crashes the app. I give both an explicit error consumer. The REST one can be empty because doOnError already prints the trace. The realtime one prints the trace itself.

The poll is subtler. Its outer subscribe already has Throwable::printStackTrace, so it does not crash. But any error from fetchQuote inside flatMap ends the whole interval chain, and polling stops for good. I could add retry() to the outer chain, but that resubscribes the interval and resets its timing. Instead I contain the error per tick: wrap fetchQuote's source, log the error, and resume with an empty MarketNormalEntity stream. A failed tick just emits nothing and the interval keeps going. The filter on isSocketDisconnected is unchanged. Tests should check three things: a failing REST call or realtime mapping does not raise an unhandled error, a poll tick whose fetch errors produces no result, and a later successful tick still reaches applyPollResult.